The fuel-payment transaction states (unlocking, grade selection, fuelling, finished, error) currently wrap a generic screen entity and extend a generic screen base class, passing it an unexplained extra byte flag. They should instead carry a typed pay-for-fuel page model (header, shelves, page and close actions) so every screen in the flow receives its page in one consistent, readable shape.

Today UnlockingPumpEntity holds a ScreenEntity, extends ScreenEntityBase, and calls super(screenEntity, (byte) 0), where the byte argument has no clear meaning. Its Parcelable creator casts readValue's result to ScreenEntity using this class's loader. The sibling states (FuelErrorEntity, FuelFinishedEntity, FuelStartEntity, FuelGradeEntity) follow the same pattern. What's missing is a shared base tied to the fuelling flow, holding a page model that actually describes what the screen draws. I'll introduce a Kotlin FuelEntity abstract base that takes a nullable PumpSelectorShelf and implements Parcelable. PumpSelectorShelf will be a data class with header, items, pageActions and actionsOnClose.

I'm switching the base class and the field type rather than keeping ScreenEntity beside the new type, because the flag and the loose type only add noise. For UnlockingPumpEntity, the field type, constructor parameter, super call (now with a single argument), doc comment and the cast in createFromParcel all move to PumpSelectorShelf. I'm keeping the null check after super. The base parameter is nullable, so passing the argument before the check is fine. The other four entities get the same edit, and any callers that build these entities from a ScreenEntity probably need a look. A test should round-trip an UnlockingPumpEntity through a Parcel and check that equality holds. Because PumpSelectorShelf is a data class, its equality is by value. The parcel write goes through writeValue, so it's worth confirming that PumpSelectorShelf and its list contents can actually be written that way.